The welfare screen relies on bare literals: its title-bar click handler compares the action against the number 2, and it builds the reward video loader with the string "welfare". These magic values are hard to read and easy to get out of sync with the title bar and the loader. Both should be replaced with the named values the rest of the app uses.

In WelfareFragment the title bar's onClicked switches on the raw value 2 and calls popBack(). The task-list click path lazily creates a RewardVideoLoader with the literal "welfare". Other screens already name these values. BingoListFragment compares against CommonTitleBar.ACTION_LEFT_TEXT, and it and NewcomerGiftDialog are moving to named loader type constants. So I will use CommonTitleBar.ACTION_LEFT_BUTTON for the back case and RewardVideoLoader.WELFARE_TYPE for the loader.

Behaviour must not change. I still need to check two things: that ACTION_LEFT_BUTTON really equals 2 and is the back-button action, and that WELFARE_TYPE is exactly "welfare". If either differs, back navigation or reward attribution breaks without any error. Hand-checking back navigation on the welfare screen would catch the first. A test or review that the constant keeps the value "welfare" would catch the second.